After an ad plays, the game needs to learn how its video ended. A successful completion should report a close with "1", and a failed one should report a failure with "0". Today this outcome does not reliably reach the Unity side, so rewards or retries can go wrong. A loaded interstitial should also not survive the activity that created it.

The existing interstitial test covers loading, showing once, the `onChannelInterstitialAdDisplayed` message, and `AdCanShow(2)` turning false afterwards. Nothing checks what happens when the ad's `IAdListener` gets `onVideoCompleted`. I still need to look at how the listener stored in `BaseAds.mListener` forwards that callback. Probably either the boolean is ignored or both outcomes end up as the same Unity message. What I want is clear. A true completion sends `onChannelVideoClosed` with "1", and a false one sends `onChannelVideoFailed` with "0". A failure must not also produce a second close. I reach the listener by reflection through `AdsFactory.getAdInstance(2, null)` because there is no public accessor, and I would rather not widen the production API just for a test.

The instance for type 2 is kept for the whole process, and the other ad tests use it. So the lifecycle case goes in a separate test class: after the first activity is destroyed, a freshly built activity must report `AdCanShow(2)` as false. This probably means the factory or the activity teardown has to release or reset the cached interstitial. I still need to confirm where that belongs. The test should pin down the exact message payloads, and it should check that the close count stays at one after the failure callback.